The GIF progress screen is hard to read and maintain. Its task fields are called myTask6 and myTask7, and the hour, minute and second pieces of the progress string go by cutA1, cutB1 and cutC1. The flip helpers are called flip1 and flip2, which says nothing about which way they mirror. There are also redundant casts and throwaway temporaries. I want this code cleaned up so each name says what it holds or does, while the frame grab, crop, flip, encode and progress display behave exactly as they do now. The sibling progress and GIF screens should get the same treatment.

This activity grabs frames from a video between start_pos and end_pos and writes them out. It then scales, crops and optionally flips each frame before handing it to gifEncoder.encodeFrame. It also updates a circular progress display. The logic works, but the names get in the way. The two static task fields are myTask6 and myTask7, numbered like leftovers. The progress handler cuts the status string into cutA1, cutB1 and cutC1 at offsets 40, 43 and 46, and these are really hours, minutes and seconds. Their check results are ism1 and iss1. The frame-grab task's doInBackground takes arg0, which is actually a timestamp in microseconds, judging by the start_pos*1000f*1000f arithmetic around it. The message sent to progress_handler2 is called msgro.

The most misleading names are BitmapUtil.flip1 and flip2. In the flip == 2 and flip == 3 branches, a reader cannot tell which axis each one mirrors. I want them named flipHorizontal and flipVertical, with flip1 becoming flipHorizontal and flip2 becoming flipVertical. That rename lives in BitmapUtil itself, so every caller has to move with it. That includes the flip_mode 2f and 3f branches in effect_frame_progress, and possibly others I still need to search for. I prefer renaming the methods outright over leaving the old names as delegating aliases. Keeping flip1 and flip2 around would preserve the confusion this cleanup is meant to remove.

The rest is removing noise that adds nothing. The flip assignments cast integer literals to float, but flip is already a float, so the literal widens by itself. scaleHeight is assigned (float) scaleWidth, and scaleWidth is already a float. The GIF list writer builds a command1 string, assigns Gif_name to it, and writes it, so it can just write Gif_name. The crop calls wrap bW, bH, bW/2 and bH/2 in (int) casts. Dropping those only means the same thing if bW and bH are already ints. In that case bW/2 is integer division both with and without the cast. I check their declarations before touching those calls. If either one is a float, removing the cast would change the truncation point, or the call would not compile.

The numeric path I must leave untouched is the progress computation. Hours times 3600 plus minutes times 60 plus seconds gives progress_time, which is divided by cut_time to get a percentage. The example in the comment, "00:01:30" giving 90 seconds and 50.0% of 180, must still hold after the rename. The frame-fraction formula that feeds progress_percent stays as it is too. I am only renaming the local variables around it.

The same pattern repeats in neighbouring classes, so I apply the same renames there to keep them consistent. In effect_frame_progress that means the task fields, the inline shear_picture1 path and the float casts in its progress_percent formula. In GifMaker it means renaming myTask1 and the bi index, plus removing the command1 and cropped temporaries. In effect_frame_grab, the aspect-named dialog and list become burst-named, since they drive the capture interval. There is also a Build.VERSION_CODES.O constant in place of the literal 26.

None of this should change behaviour, so a test should pin down outputs rather than structure. For each flip mode 0 through 3, the encoded frame should match what the old flip1 and flip2 produced for modes 2 and 3. For both landscape and portrait sources in each GifClopMode, the cropped bitmap dimensions should be unchanged. A progress string with a time at those offsets should still produce the same percentage. The code should also build cleanly, with no remaining references to flip1 or flip2 anywhere in the project.